Our Compose feature code declares its modifier parameters, fields and locals with a project-local type called Modifier2 instead of the framework's Modifier from androidx.compose.ui. That makes signatures such as the FeatureComponent8 constructor and the artwork and loading renderers awkward to read, and awkward to call from code that already works with the standard Modifier. I want these sites, and the same pattern in the other Compose lambdas and components, to use the standard Modifier type so the code reads like ordinary Compose and interoperates without friction.

In FeatureComponent8, the modifier is typed as Modifier2 in four places. renderArtwork declares a local `properties` with it. The seven-argument constructor takes a `config` parameter of that type and then assigns `modifier`: it uses BaseModifier.INSTANCE when bit 8 of defaultsMask is set and `config` otherwise. renderLoading declares a local `modifier` with it. The values themselves come from BaseModifier.INSTANCE or from callers, so what is wrong is the declared type, not the logic. The same pattern recurs in LineLayoutComposable, ContentLambda28 and the ComposableLambda10 constructors, so the change should cover those as well rather than leave a mix.

My plan is to import androidx.compose.ui.Modifier and retype these declarations, and nothing more. I won't keep Modifier2 as an alias or a wrapper, because that would keep the odd name alive, and the name is unclear. The defaults-mask handling, the null check through getClass(), and everything else in these methods stay exactly as they are. The ternary has to keep compiling, which needs BaseModifier.INSTANCE to be assignable to Modifier. The other files assign it to Modifier2 as well, so that does not settle it, and I should confirm it is a Modifier and not only a Modifier2.

Callers of the FeatureComponent8 constructor and of the ComposableLambda10 constructors pass whatever modifier type they hold, so every call site needs a look to confirm it compiles. The casts in ContentLambda28 and LineLayoutComposable change target, and the objects reaching them must really be Modifier instances. A test should pin down that the constructor uses BaseModifier.INSTANCE when bit 8 is set and the passed `config` otherwise, including null.